The home screen starts listening for the "com.neusoft.niox.location" broadcast when it opens but never stops. After the screen is closed, its receiver stays registered and can still react to location broadcasts. A closed home screen should stop listening.

In onCreate, AppHomeActivity creates a ReceiveBroadCast, builds an IntentFilter for "com.neusoft.niox.location", and calls registerReceiver. Nothing ever calls unregisterReceiver, so the registration outlives the activity. That probably leaks the activity through the receiver. It also leaves a stale receiver that can still start a location lookup on a dead screen, and Android will complain about the leaked receiver. The fix is to unregister in onDestroy. That pairs it with the onCreate registration, so the receiver stays active for the whole life of the tab host, including while it is paused. Pairing it with onResume/onPause would be wrong: the lookup must still trigger whenever the broadcast arrives, not only while the screen is in the foreground. I'll also update the comment so it mentions the cleanup.

For the test, I'll build and set up the home activity, then let its pending loads finish. Next I drive it through pause, stop and destroy. Then I ask the application's shadow which receivers match a location intent and assert that none of them is a ReceiveBroadCast.